The VAST tracker-firing extensions (impression, tracking-event and click trackers, plus the generic list firing) are still written against the old VastTag model and the old tracker helper objects. The rest of the VAST code now works with VastDocument, and the error and verification builders expect to call list firing directly and get a coroutine Job back. As it stands, this file no longer fits the model or the initializer around it. The helpers should work on VastDocument with the same behaviour as today: macros applied, failures logged, and a Job always returned.

Today List<String>.fireTrackers launches on TrackerHelper.scope with Dispatchers.b(), an odd dispatcher name whose meaning is unclear. It returns early for an empty list, merges defaultMacros() with the caller's macros and hands the trackers to EventSender.fire. Failures are logged through TrackerLogger.log. The VastTag extensions read ad.inLine, impressions by url, getTrackingEvents, creatives.creative and linear.videoClicks.clickTracking. None of this lines up with VastDocument any more, where the ad is under inlineAd, impressions carry value, tracking URLs come from getTrackingUrls, the creatives list is creatives.creatives and the click tracking sits under linear.tracker.

I'm porting the file rather than keeping a shim, because the sibling code already expects this shape. buildErrorRequest and buildVerificationRequest now call urls.fireTrackers(...) and return Job?, so fireTrackers has to stay a List<String> extension returning Job. On the initializer side, the request handler object now exposes defaultRequestHandler. It goes through the Cronet handler once initialize has built it, else a plain GET. Scope and logging become the top-level nimbusScope and log, and I'll run on Dispatchers.IO, which says plainly that this is network work. TrackingEventType moves to VastDocument.TrackingEventType, so the import changes too.

Behaviour I want to keep exactly: an empty list still returns a launched Job with no request, as the existing comment says. Caller macros still win over defaults, because the right map wins in plus. Null impressions or creatives fall back to an empty list. Click trackers still come only from creatives whose mediaFiles is non-null and non-empty, and mapNotNull drops creatives with no click tracking. I still need to check that linear.tracker.clickTracking is a single String in the new model. If it is a list, this expression won't type-check as List<String>. The error message keeps the form "Error firing $eventName event tracker [url]" at level 5. EventSender treats a thrown request or a status outside 200..399 as failure, so onError fires in both cases.

Other callers of the old VastTag extensions, TrackerHelper.scope or TrackerLogger probably need the same sweep. Tests should pin down several things with a fake request handler. An empty list makes no calls, yet the Job completes. Macros are substituted, with caller values overriding defaults. Impression URLs come from value. Creatives without media files contribute no click trackers. A non-2xx/3xx status or a thrown exception triggers the log and the remaining trackers are still fired.